The demand-expiry warning test is fragile. It assumes Denise's pending demand 401 is the only one that matters, but the fixture data now probably holds other demands for her. Its title check only looks for "expires in 19", so a wrong countdown could still pass. The test should pin one known demand and check the countdown more precisely.

Today the test only clears the long messages and sets Denise to uncertified. A trailing comment claims demand 401 expires in 20 hours. The test then asserts that the dialog title starts with "Your request expires in 19". Which demand drives the warning depends on whatever else sits in `rentalDemands`. The store probably gains more demands as the fixtures grow; the new bottom navigation bar test leans on Denise's pending demand for the rentals badge. Any other demand that expires sooner, or has another status, could then decide the title.

Rather than change the fixture data, I remove every demand except 401 from `server.store().rentalDemands` at the start of the test. That keeps other tests that need richer data untouched. Then I tighten the assertion to "expires in 19:5". Twenty hours minus the few seconds or minutes the test takes should give 19:5x, and a bare "19" would also pass for any minute value. The test still checks the body text, the "Get certified" button and the request to `/api/user/rental_demands`.